The bridge function classes in the ironsource adqualitysdk bridge package, including the JSON helpers, sit on a base class and argument helper whose names say little. `BaseCommand` and `arg` don't tell a reader that these are script-callable bridge functions or that `arg` pulls a typed argument out of a list. The JSON functions should read in the same clearer vocabulary as the rest of the bridge, without any change in behaviour.

Today `JsonFunctions` extends `BaseCommand` and reads its inputs with the inherited `arg(args, index, type)`. `normalizeJson` takes a JSONObject and an optional Boolean that defaults to true. `mergeJsonInto` takes base, target and an optional Boolean, also defaulting to true. `setJson` puts a JSONObject on the `CallContext`. The logic is fine. What hurts readability is the names. The bridge is moving to `BridgeFunction` with a `getArg` helper, and the sibling classes `MethodFunctions` and `ObjectInvoker` are being switched the same way. I'm keeping this file in step so no class is left on the old base.

I'll do a straight rename here and touch nothing else. The argument indices, the `args.size()` checks that guard the optional flag, and the calls to `JsonUtils2.normalize` and `JsonUtils2.merge` stay exactly as they are. I still need to confirm that `BridgeFunction` exposes a static `getArg` with the same signature and the same type-checking as `arg`. I also need to find any remaining subclasses or callers of the old names. A test should show that normalize and merge still default `filterNulls` to true when the extra argument is missing, and still honour false when it is passed.